Looking up the members of a group via UserRepository.getUsersByGroup does not return the right users. The query joins users against the wrong table and matches users on the wrong column. Callers need this method to list exactly the users who belong to the given group.

Right now getUsersByGroup wraps the all-users SQL and joins it to WFGROUP, matching UR.GROUPID to U.USERID. It then filters on UR.GROUPID equal to the bound GROUPID parameter. WFGROUP is probably the group definition table, not the membership link. Comparing a group id to a user id only yields rows where the two values happen to collide, so the result is wrong or empty. Membership probably lives in WFUSERGROUP, which I expect to have both USERID and GROUPID. I still need to check that schema. The fix is to join WFUSERGROUP on UR.USERID = U.USERID and keep the GROUPID filter and parameter binding as they are.

I'll keep the String.format structure and buildParamHolder rather than rewrite the query, so the parameter handling stays consistent with the rest of the repository. A user in several groups joins once per matching membership row. With a single GROUPID filter that should give one row per user, unless WFUSERGROUP holds duplicate links. A test should seed users, groups and link rows. It should then assert that only the linked users come back for a given group, and that a group with no members returns an empty list.